The info form dialog's public methods need new names to match how the rest of the codebase names listeners and accessors: `setSubmitListener`, `getName` and `hasContent` should become `setOnSubmitListener`, `getEditNameText` and `hasInput`. The other widgets follow this `setOn...Listener` convention, and callers expect consistent naming across them. Behavior stays exactly as it is.

InfoFormDialog has three public methods to rename. `setSubmitListener` stores the `OnSubmitListener`. `getName` returns the trimmed name, or the prompt "请填写真实姓名" when the untrimmed text is empty. `hasContent` reports whether any field or the gender is set. The bodies are fine. The problem is that these names don't match the listener and accessor style used elsewhere, and other widgets are being renamed along the same lines, for example the pager adapter's `setOnSiteClickListener`. So I'll rename them to `setOnSubmitListener`, `getEditNameText` and `hasInput` and keep the bodies unchanged. I'm not adding deprecated aliases, so every caller has to move over at the same time. I'll also update the comment in the submit branch that names the setter.

Every call site of these three methods still needs a check so the build compiles. That includes whatever host activity creates this dialog. The comment notes that `submitListener` is used unchecked, so callers must still call the setter before the user can submit. There's no logic change, so the tests should just confirm the renamed methods behave as before. `getEditNameText` should return the placeholder for empty text and "" for a name of only spaces. `hasInput` should return true when only the gender is set.